The widget test in WidgetsNotificationTest checks that the location label follows the stored place name after a time tick and after a configuration change. It can give wrong results because the widget reload runs just before these checks and writes the place's name when it finishes. The label checks should not depend on what a reload writes, and the reload should still be covered.

Right now the test clicks btn_reload on the first widget. It then asserts that every widget shows the updating state and waits up to 10000 ms for the seventh widget to stop updating. Only after that does it put "Ticked" into cur_location_name, send ACTION_TIME_TICK, and later check for "Turned" after onConfigurationChanged. The reload's results write the place's name again, probably into the same cur_location_name preference. If any of that write lands late, or races with the test's own putString, the text_location checks for "Ticked" and "Turned" stop testing what they mean to. They may then fail or pass for the wrong reason.

I'll keep the reload assertions exactly as they are but move the whole reload block after the "Turned" check. It will still run before the layout_widget click that launches SplashActivity. This way the label checks see only the values the test sets itself. The reload still proves that all widgets show the updating state and then finish. I'll add a short comment saying why the label checks run before the reload, so nobody moves it back. No other file needs to change.